Tax rates that the printer reports with fractional percentages sometimes come back one hundredth too low. For example, a rate written as 2,30 reads back as 229 instead of 230. Reading a rate, and the last or previous used rate of an article, should return exactly the hundredths the printer holds, in both the driver and the shared command base.

Today every place that turns a printer rate into hundredths multiplies the Double by 100 and calls toInt(). This happens in the readVAT parsing in this class and in CommandsBase, and in the last-used and previous-used tax rate readers. toInt() truncates toward zero, and decimal values like 2.30 have no exact binary form. The product lands just under 230, so it becomes 229. Whole rates like 23 or 8 happen to survive, which is why the existing tests with 23,00 and 8,00 never caught it.

I'll route all these conversions through doubleToInt, the counterpart of the existing intToDouble in the enums package. Then there is one rounding rule instead of several copies of the truncation, and CommandsBase, which also needs the fix, imports the same function. I still need to check that doubleToInt actually rounds to the nearest hundredth rather than truncating. The special cases stay as they are: "?" still maps to Unused with 10000, "=" to Released with 25500, and the catch in the used-rate readers still returns -1. A test should write B as 2,30, answer FTR with the echoed rates, and expect Defined to 230 from both the driver's and CommandsBase's readVAT.